The menu state fields on the MIDlet have names that do not match what they do. For example, the initials-editor flag is called scrollStart and the fade counters are called cursorSpan and pendingOffset. This makes the code and its tests misleading. The fields should be renamed to describe their real roles, and every user should be updated, the tests included.

Today scrollStart is 1 while the initials editor on a highlighted mode-5 item is active, and it drops back to 0 when FIRE confirms the edit. Nothing about it is scrolling. cursorSpan counts down from 16 while a new frame opens, and pendingOffset counts the close fade. layoutDirty and offsetPending mark which of those two fades is running. rightAligned picks which half-column can take the selection. Anyone reading the result test's assertion on scrollStart will think it checks scroll position. I am giving the fields names that say what they do: editing, openFade, closeFade, frameOpening, frameClosing, leftColumn. selectedRow becomes selectedY.

This is a rename only, so the behaviour has to stay the same. Every reference must move together: the MIDlet's declarations and reset, the background fade expression, ItemWidget's colour scaling and the editor handling, and GameTickTask's fade triggers. In the result test, editing should still read 1 after FIRE opens the editor and 0 after FIRE confirms it. The menu test's fade values should stay as they were.